In the side menu, I open 品类 (category) or 品牌 (brand) and go back, then open the same sub-page again. The second time, its back button is missing, and there is no way back to the main menu except by closing the menu. The back button should be there every time either sub-page opens.

The method that opens the brand view resets the paging and type list, sets currentMenuView to "brand_view" and runs the slide animations. openSubMenu sets "sub_view" and runs the same slide animations. Neither method touches the visibility of brand_Back or sub_Back. Some other path, probably the back handling or some menu-reset code, hides those buttons and never shows them again. So they appear on the first visit and are gone after that. I still need to find exactly which code hides them.

I could remove the hiding at its source, but that code may hide the buttons on purpose in another state. The safer fix is to set each back button to VISIBLE every time its sub-view opens, just before the slide animation. That way each open leaves the button in the right state, whatever happened before. The side-menu test should enter category, go back, and enter again, asserting that sub_Back is shown. It should do the same for brand with brand_Back.